The reports package does not build. Lead step 4's "Next enabled" case in the state mapper writes to a flag on that screen's view model that the view model does not have. The reports page, including its period picker, needs to compile and be testable again.

StateActionMapper picks a branch by case index. Case 1 maps an NciFailViewModel's risk warning into isNextEnabled. Case 2 is different. It casts the state to Boolean and the argument to LeadStep4Fragment, then sets fragment.viewModel.isNextEnabled as a side effect and returns Unit instead of a new state. That view model has no isNextEnabled member, so the whole file fails to compile. As far as I can tell nothing constructs the mapper with index 2, but I still need to check every caller. I could add the property to the lead step 4 view model, but that would invent behaviour for a screen whose Next handling I don't own. Deleting the branch outright would lose it. Instead I move it unchanged into its own file, kept out of the build, and drop the LeadStep4Fragment import here.

One edge case: after this, index 2 falls into the else branch and casts the state to CountryState. A stray caller would then get a ClassCastException rather than a compile error, which is why confirming there are no callers matters. The test to pin down is that the reports page builds and the IB dashboard test can drive it: pick Custom in the period dialog, see the start and end date boxes, then pick another period.